The instance-terminal tree table fails when a pin's owning object is not a real Instance, and when no floorplan is loaded. Such pins should still show up, placed at the tree root with no hierarchy. The placement-location column should show blank when no floorplan exists, instead of breaking the view.

When a selectable of type INST_TERM is added, the code takes the AHInstance from the AHInstTerm and casts it straight to Instance. It then builds the instance and its parent rows so the pin can hang under its instance's row. If getInstanceAH returns some other AHInstance implementation, or probably null, that cast blows up. Without an Instance there is no hierarchy to build, so the simplest correct behavior is to put the pin under the root. I check for an existing row with getRow first so a repeat add does not duplicate it, then return early before the cast. A null instance fails the instanceof check and takes the same path.

The PLACE_LOC_PIN_COL value already returns an empty string when instTerm is null. The else branch probably dereferences m_floorplan, so a missing floorplan needs the same blank result. Tests should add a pin whose instance is not an Instance, add it twice, and render the pin column with a null floorplan.